When the chat input grows or the keyboard changes padding, the view scrolls so the cursor's line lands at the top of the visible area, or scrolls past it, rather than just into view. It should scroll only far enough that the cursor line sits at the bottom edge. That way the text above stays visible while typing.

Right now I compute cursorY as the bottom of the cursor's line from layout.getLineBottom plus editText.top, so it is in the scroll content's coordinates. Then I post a smoothScrollTo(0, cursorY). But smoothScrollTo takes the scroll offset of the viewport's top edge. Passing the line bottom puts that bottom at the top of the viewport, so the cursor line goes out of sight just above it. What I actually want is for the line bottom to meet the viewport's bottom edge.

The fix is to subtract the visible height. That height is scrollView.height minus paddingTop and paddingBottom, since the padding, probably set for the keyboard, shrinks the usable area. I read these inside the posted block, so they reflect the new padding and layout. When the result is negative, for short content, smoothScrollTo should clamp it to 0, though I should confirm that. A test should check that after the padding changes, the cursor's line bottom sits at the bottom of the padded viewport.